Screens that are not xhdpi come out at the wrong size. Layouts meant for a 360 dp wide screen end up too large on denser screens, such as 1080 px at density 3, and too small on less dense ones. Views, margins, paddings and text should fill the width the same way at every screen density.

Right now `scale` divides `widthPixels` by a fixed `DESIGN_WIDTH` of 720 px. The layouts, however, are probably written in dp. By the time I scale them, their sizes are already in pixels that include the screen density. The two only agree at density 2. On a 1080 px screen at density 3, the factor becomes 1.5 on top of the density's 3×, so everything comes out half again too big. Dividing by the design width in device pixels, 360 dp times `density`, gives 1.0 on both the 720 px xhdpi screen and the 1080 px xxhdpi screen. It only departs from 1 when the screen really is wider or narrower than 360 dp.

The alternative the code suggests, keeping 720 and dividing the view sizes by density, would spread the fix across every scaling path. Fixing the factor in one place is cleaner. Renaming the public constant to `DESIGN_WIDTH_DP` makes its unit explicit, but any other user of `DESIGN_WIDTH` still needs a look. Landscape still uses `widthPixels`, so the factor follows the current width. A test should check that the factor is 1 at 720 px with density 2 and at 1080 px with density 3, and 4/3 at 1440 px with density 3.